The profile "my account" tests leave parts of the account unchecked. The groups and finances pages are opened from the profile, but nothing confirms that they show the user's own records. After a profile edit is saved, nothing confirms that going back shows the updated name and bio on the profile page. These pages could come up empty, or the profile could keep showing stale details, and the suite would still pass. The tests should seed real groups and finance entries and check that each page lists them. They should also check that the profile reflects the edit once the user returns.

Today the profile test seeds only users and friend requests. When it walks the profile's rows, it opens each target page, asserts the page class, and checks content only for FriendsPage, where Sam Lee and Jo Park must appear. GroupsPage and FinancesPage are checked only by class, so an empty or broken list would pass. The edit test saves a new avatar and stays on UserProfileEditPage, checking me() for an uploaded image URL. It never returns to see whether ProfilePage picks up the change.

I'll seed two social_group rows for user 1, Chess Club and Film Society, and two user_finance rows, Tuition and Parking, next to the existing friend_request data. The row loop's friends check then grows into an if/else chain on the page class, asserting both names on GroupsPage and both titles on FinancesPage. Branching inside the existing loop keeps the back() and ProfilePage assertion shared for every row, which is better than writing separate tests per page. Seeding two entries per page catches a list that renders only its first item.

For the edit flow, after the Save assertions I'll call back(), assert that ProfilePage is on top, and check the shown text for "Alexandra Martin\nLooking for a chess partner". That pins both the new name and the bio, in that order. It probably also needs the profile page to refresh when it is shown again rather than keep cached text. That refresh behaviour, and how these tables are fetched for the signed-in user, still need a look.